Tapping an advert banner in the adverts carousel does nothing useful today: the adapter has no way of turning a selected position into the thing the advert promotes. Adverts can point at a channel, optionally at a specific programme on it, at a store listing, or at a plain action URL. The request is that choosing an advert opens what it links to: the programme's details when one is set, otherwise playback of the channel, otherwise the store page or the URL. Out-of-range positions should be ignored, and adverts with no target should only be logged.

Right now the adapter binds images into AdvertImageCellViewHolder and hands a clickListener to each cell, but it has nothing that maps a position to an action. Whoever receives the click has to know every Advert field and every notification type. I would rather keep that mapping next to the adverts list in a public onClick(position) that the listener's owner can call. While I'm in the class, onCreateViewHolder takes a RecyclerView parent. The RecyclerView.Adapter method it overrides takes a ViewGroup, so I change the parameter to ViewGroup and import it.

The order of precedence matters. If streamId is non-negative I look the stream up through DataStore.getInst().getStream. If it resolves and epgEventId is non-negative, I fire ShowExtendedInfoDialog with that event and stream. If it resolves without an event, I fire PlayVideo with PlayVideoData(stream, true, false). I return right after either, so a stream-linked advert never also opens a URL. If the stream does not resolve, perhaps because the channel list no longer contains it, I fall through instead of failing silently. Next comes a non-empty marketId, which turns into a market:// details URL. After that comes a non-null actionUrl. If nothing applies I only write a debug log with the advert name.

I route everything through NotificationCenter.fire instead of starting activities here. The adapter has no activity reference, and the PlayVideo and OpenUrlAction handlers are probably already the single place that plays streams and opens links. The position guard returns early for negative values or values at or beyond adverts.size(). That covers stale positions from a holder that was recycled or detached.

The call site still needs a look. The click listener's owner has to call onClick with the holder's adapter position. The notification handlers also need checking: they must accept these data types, and ShowExtendedInfoDialog must be handled where adverts are visible. A test should pin down each branch: an event-linked stream, a stream alone, a missing stream falling back to market or URL, an empty marketId falling through to actionUrl, and out-of-range positions producing no notification.